Several screens pass bare integer literals as colours: -1 for white text, and 0 or 00000000 for transparent backgrounds and selectors. Readers have to know the ARGB encoding to see what is meant, and comments have grown up to explain it. These calls should read as the colour they mean, with no change to how anything looks.

In the bank-account screen, when the form is not complete, rl_next is made unclickable, gets the click_bowen_nostoke_yellow2 background, and has its text set with setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, opaque white. This happens in both branches of the validation check, the second being the isfirst/istwo/isthree/isfive/issix one. It works, but the meaning is hidden. I'll use Color.WHITE, whose value is the same -1, so behaviour can't change. That means importing android.graphics.Color.

The same pattern is in other activities. Some use -1 for white and some use 0 or the octal 00000000 for transparent ColorDrawables, selectors and a decor-view background. Those get Color.WHITE and Color.TRANSPARENT too. Comments whose only job was to explain the literal can be dropped or reworded. Pulling the value from a colors resource would be heavier and would need a Context lookup for no gain. Nothing needs testing beyond checking that each constant equals the literal it replaces.